The scan-now dialog decides whether an installed app has an update by comparing version names as plain strings. This reports wrong results: "1.10" ranks below "1.9", for example. The dialog should list an app only when the server's version is actually newer by version order, and it should stay consistent with the updates card.

Right now ScanNowDialog walks userInstalledApps and looks up the matching response item. It adds an AppUpdateInfo when latestVersion is not "0.0" and not null, versionName is not null, and latestVersion > versionName. On Kotlin Strings that comparison is lexicographic, so multi-digit components compare character by character and give wrong answers. The card view has the same check. Both places should call one version-aware comparison, isNewerVersion, rather than each carrying its own inline parsing. That keeps the dialog and the card in agreement.

I'm leaving the existing null and "0.0" guards as they are, so isNewerVersion only ever receives non-null strings. I still need to look at how it handles versions with different component counts, such as "1.2" against "1.2.0", and how it handles non-numeric suffixes. Tests should pin "1.10" as newer than "1.9", equal versions as not newer, and an older server version as not newer.